SplashStartActivity gates behaviour on raw API-level numbers. The runtime-permission requests, the @TargetApi annotation on the dismiss listener and the FileProvider-versus-file-URI branch in sharing all use a bare 23. This makes the intent hard to read. The checks should name the Android release they mean, with no change in behaviour. The same cleanup is happening to other magic numbers across the app.

In SplashStartActivity, three places use the bare integer 23. The first is the check in onCreate-area code that calls requestStoragePermissions and requestContactsPermission, written with the fully qualified android.os.Build.VERSION.SDK_INT. The second is the @TargetApi(23) on the onDismiss listener that triggers the permission request. The third is the share branch, which picks FileProvider.getUriForFile over a file URI. Nothing is broken. The problem is that 23 says nothing to a reader, and the comments have to explain it.

I'll replace each 23 with Build.VERSION_CODES.M, which is the same value, so the comparisons stay ">=" and behaviour doesn't change. I'll also shorten the fully qualified Build reference to the short form the share branch already uses. That relies on Build being imported in this file, which I should confirm. The other files are getting the same treatment: Window.FEATURE_NO_TITLE for 1 and MODE_PRIVATE for 0. I'm not introducing a shared helper for version checks, because a named framework constant is enough. There is no new logic to test. A build that compiles, plus a quick run on API 23+ and below, confirms the permission and share paths behave as before.